ResourceHelper accessors carry an unexplained "2" suffix: getColor2, getResources2, getString2. Menu helpers live under IconMenuHelper. Call sites across the views and activities read awkwardly and hide what the helpers do. The helpers should be reachable under plain, conventional names, so the resource and menu plumbing is easier to read and maintain. Behaviour stays exactly as it is.

In ViewFileGrid, the static labelPaint setup calls ResourceHelper.getColor2 for android.R.color.secondary_text_dark and ResourceHelper.getResources2 to turn 15 dip into pixels. The empty-grid drawing path calls ResourceHelper.getString2(getMex()) to build the StaticLayout for the centred message. ViewFileList does the same thing. The picker activities use getResources2 and getString2 too, along with IconMenuHelper. The suffixed names are the only problem. They add no meaning, so I am moving every caller to the plain names getColor, getResources and getString, and to MenuHelper. I am not adding wrappers or keeping aliases beside them, because a second name for the same call is the confusion I want gone.

The renamed accessors have to do exactly what the old ones did: same colour, same display metrics, same string lookup. Nothing else in onDraw or the paint setup changes. I still need to check whether ResourceHelper's own declarations get renamed along with the callers. I also need to confirm that getColor and getResources do not clash with any overload that resolves differently. Every remaining caller in the unshown files has to move as well, or the build breaks. A quick check is that both views still show the empty message in the same colour and size, centred vertically.